The location picker dialog names its three wheels after a date picker: wheelYear, wheelMonth and wheelDay. They actually hold province, city and area. A comment above the fields exists only to explain the mismatch. Anyone reading the scroll listeners or the OK handler has to keep translating "month" into "city" and "day" into "area", which makes the cascading logic easy to misread. Please give the fields names that match what they hold, so the code explains itself. Behaviour, layout and the dialog's callbacks must stay exactly as they are.

Right now LocationPickDialog declares three AbstractWheel fields, wheelYear, wheelMonth and wheelDay, with a comment saying they keep date-picker names but hold province, city and area. The setup code binds them to R.id.spinnerwheel_year, spinnerwheel_month and spinnerwheel_day. It gives them LocationAdapter instances built from proviceList, cityList and ereaList. It also makes each wheel cyclic, shows three visible items and uses an AnticipateOvershootInterpolator. Two scrolling listeners drive the cascade. Scrolling the province wheel to a new item reloads cityList by pid and then the first city's areas, and resets both lower wheels to 0. Scrolling the city wheel reloads only the areas. The click handler reads all three current items and passes them to optionListener.onOk.

The problem is readability, not behaviour. Every use site reads as date logic. Reviewing the cascade means checking, for example, that cityList.get(wheelMonth.getCurrentItem()) really indexes cities with the city wheel. The comment exists only because the names are wrong, and a comment like that is easy to lose while the confusion stays. I'll rename the fields to wheelProvince, wheelCity and wheelArea and drop the comment, since the names now carry that meaning.

I'm deliberately not renaming the layout IDs spinnerwheel_year, spinnerwheel_month and spinnerwheel_day. Those live in a layout resource, and they may be shared with a date picker layout or used elsewhere. Changing them means touching resources, and this rename should stay confined to this file. The findViewById calls keep their current IDs, which is a small leftover inconsistency I accept. I also leave adapterEare, ereaList, proviceList and currentProverceIndex alone, odd spellings included. Fixing them is tempting, but it widens the change. Keeping this to the wheel fields makes it easy to review.

The fields are package-private, not private. So before renaming I need to check whether any other class in the same package touches wheelYear, wheelMonth or wheelDay directly. A probable answer is no, and the compiler will flag any miss, but it still needs a look. Inside this file, every reference has to move together. That means the setup block, both anonymous OnWheelScrollListener classes (onScrollingStarted stores preItem from the wheel, and onScrollingFinished compares against it), and all three branches of the onOk call in onClick. A half-done rename would not compile, so a missed reference can't slip through silently.

Nothing about edge cases shifts. The preItem sentinel of -1 still means a finish event with no start does nothing. The size checks in onClick still choose between passing an area, null area, or null city and area. The DbException handling still only prints the stack trace. I'm not changing any of those conditions.

Since this is a pure rename, a test should show that behaviour is identical. Scrolling the province wheel to a different item should reload the cities for that province's id and reset the city and area wheels to 0. Scrolling the city wheel should reload only the areas. Pressing OK should deliver the selected province, city and area objects, with nulls when the lower lists are empty. If an instrumented or Robolectric test for the dialog exists, it should keep passing unchanged apart from any references to the old field names.